The report screen turns the selected report type into bare server numbers (1, 3, 7, 8 and 12) and compares against them again later, for example to decide whether to send custom journey columns. Several list adapters in the app also check clicks against a literal -1 to detect an unbound holder. These magic numbers are hard to read and easy to get wrong when report types or list code change. I want the report type codes and the "no position" checks written with meaningful names. What the app sends to the server and how it reacts to taps must not change.

In ReportActivity the spinner position is mapped through a switch: position 1 gives type 1, 2 gives 3, 3 gives 7, 4 gives 8 and 5 gives 12. A type of 0 is then treated as no selection, and `type == 1` gates the journey column list. Only a comment explains what these numbers mean. In the adapter's ViewHolder callback, `position == -1` stands for a holder that is not bound, and the comment has to say so.

I'll use a set of named report type constants in the api.report package: JOURNEY_TRIP, TEMPERATURE_GRAPH, CONNECTIONS, IDLE and ALARMS. I'll keep the values the server expects, so nothing changes on the wire. The later check becomes `type == ReportTypes.JOURNEY_TRIP`, which shows at a glance that custom columns belong to trip reports. I'll leave the 0 sentinel alone, because it means nothing was chosen rather than being a server code. I'm also keeping the spinner-to-code switch instead of trying to store codes in the spinner items, so the scope stays small. For -1 I'll use RecyclerView.NO_POSITION, the framework's own name for what getAdapterPosition returns while the holder is unbound, and I'll reword the comment to match.

The same literal -1 appears in AlarmActivity's getTempSensor, getDoorSensor and getBooleanSensor, in UnitOverviewActivity's onItemClick and in UnitActivity's holder callback. They all get the same replacement, and I'll grep for any other occurrences. The bounds checks around these, such as `size() < position` and `size() >= pos`, are a separate matter; I won't change them here, but they still need a look. A test should pin down that each spinner position yields the same server code as before (1, 3, 7, 8, 12), that position 0 still gives 0, and that only trip reports include the custom columns.